In the curve pager adapter, the local holding the bucketed fuel counts for a page is named `data1`. The name says nothing about what the value is, and it sits next to a separate `data` variable, so the code is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

When building a page, the adapter wraps `data` in a `BucketedCounts` over the "fuel" column keyed by "idealized_timestamp", using 1800000L buckets. That result is held in a local called `data1`. It is then passed to `curve.setData` along with the goal from `GoalStats.queryGoal`, and its `counts` is checked to decide whether to show the no-data text. `data1` reads like a second copy of `data` rather than its bucketed form, which invites confusion. Renaming it to `buckets` says what it holds. A type-derived name like `bucketedCounts` would also work, but `buckets` is shorter and clear enough inside this small block.

This is a pure rename of a method-local. It has three uses: the `setData` call and the two checks on `counts` (null and zero length). The empty-day condition comparing `start` against `initialDateMillis` stays exactly as it is. Nothing outside the method can depend on the name. No new test is needed beyond the existing behaviour still compiling and rendering the same.